RouteApi declares every endpoint as returning an unclear type, m_2, rather than a standard RxJava stream. Because of this, Retrofit's stock RxJava 2 call adapter cannot serve the interface, and the route search and journey lookup in RouteRepository2 cannot be run end to end against a mock HTTP server. The endpoints should return ordinary RxJava 2 Observables wrapping the Retrofit Response. URLs, query parameters and headers must stay exactly as they are, so the search flow can be built and tested with standard tooling.

Right now getRouteById, getRouteDetails, getRouteGroups and searchRoutes each return m_2<Response<…>>, imported from og. It is unclear what that type is. RouteRepository2 builds on it with calls named b1, y0 and s0, which I read as subscribeOn, observeOn and map. So the whole request pipeline depends on a type that a normal Retrofit setup with RxJava2CallAdapterFactory does not produce. I want to build a real Retrofit instance pointed at a MockWebServer and call loadRoutes through it, and that is impossible while the interface is typed this way.

I'll make each method return io.reactivex.Observable<Response<…>>. I'm choosing Observable over Single or Maybe because RouteService already exposes Observable from loadJourney and loadRoutes. Keeping the same stream type means the repository chain only needs its operator names fixed: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and map. Nothing in the flow has to be restructured. I'm keeping the Response wrapper so that mapJourney can still go through requireBody, and HTTP status handling stays with the caller. The @GET paths, the @Url overrides and the READ_TIMEOUT and CONNECT_TIMEOUT headers stay as they are. The boxed Double and String query values are still dropped when null, and old_groups stays a primitive boolean, so it is always sent.

Alongside this, RouteRepository2 needs its imports moved to retrofit2.Response, io.reactivex and the kotlin.jvm Function1 and Intrinsics. Any other consumers of RouteApi probably need the same treatment, and I still need to check them. The test should enqueue a v3/routes body, run loadRoutes with a departure time, and check three things: the request path is /v3/routes, departure and destination_latitude are encoded correctly, and arrival is absent.